In the brush preset setup, the block of presets for tool 23 sits under a local name that calls it a "custom init". That is not what the tool is: it is the lines toolkit. Anyone reading or extending these presets is misled about which tool the entries belong to, and nothing in the name connects it to the tool users actually pick. I want the identifier for tool 23 renamed so it says it is the lines toolkit. The numeric id, every preset value and the app's behaviour must stay exactly as they are.

Right now the preset-building method declares a local `final int CUSTOM_INIT = 23` and passes it as the tool id to every `makePreset` call in the block that follows. That block covers variant 20 (Thickness 1 to 4, default 2), variant 22 (the same), variant 64 (Thickness -1 to 1, default 0), and variants 65, 68 and 70. Each of the last three gets Size, Hardness, Opacity, EdgeAwareness and Flow. The entries just above it use the literal 3 for another tool. Those I leave alone.

The problem is purely about naming. "CUSTOM_INIT" reads like a bootstrap or custom-setup step, not a tool id. The comment about variant 65 already says "under this tool", and the reader has no clue which tool that is. Tool 23 is the lines toolkit, so the constant should be called `LINES_TOOLKIT`. Then the comment and every `makePreset` call read naturally.

I could hoist the id to a class-level or shared constant, or replace the bare numbers with an enum of tools. The literal 3 nearby hints that a broader cleanup would be possible. But that reaches into how tool ids are defined and probably consumed elsewhere, and I haven't checked those uses. The request is narrow, so I keep the scope local and the value 23 unchanged, and only rename. If a shared tool-id type turns out to exist, it can be adopted separately.

The rename has to cover every use in the method. After the variant 70 block there is another "// 64" section, and it probably refers to the same constant as well. Because I remove the old name entirely, the compiler flags any reference I miss, so a half-done rename cannot slip through silently. Nothing outside the method can see a local variable, so no other file needs to change.

There are no behavioural edge cases, since the integer passed to `makePreset` stays 23 in every call. I need to make sure I don't touch any of the numbers next to it: the ranges `minSize`/`maxSize`, 0 to 1, and 0.1 to 1, and the defaults 30 and 50 for Size. The same goes for 0.2 and 0.5 for Hardness, 1.0 and 0.8 for Opacity, 0.0 for EdgeAwareness and 0.03125 for Flow. The comment about variant 65 describes values that stay in place, so it stays accurate.

A test, if one exists or is added, should pin down the presets registered for tool 23. It should check that variants 20, 22, 64, 65, 68 and 70 each have the expected parameter entries with the listed min, max and default. In particular, variant 65 should have hardness 0.2 and opacity 1.0, while 68 and 70 should have 0.5 and 0.8. Such a test guards this rename and any later refactor of how the tool id is expressed.